Property-type checks across the content repository code compare types against bare integers: -1 for undefined, 0 for boolean, 3 for string, 4 for date, 5 for binary, 6 for nested and 7 for link. Readers have to keep comments like "type 5 is binary" in their heads, and a wrong digit would compile without complaint. I want these checks to read as named property types, the same names the public property-definition API already uses. Behaviour must not change: the same validations, errors and binary handling as today, only clearer and harder to get wrong.

In PropertyValidator every type decision uses a literal. A property type of -1 counts as unset. If it is set, it has to equal the definition's type. If it is -1, the definition's type is copied onto it before the rest of the checks run. A definition of type 7 takes the link-value path. A multi-valued definition rejects 5 (binary) and 0 (boolean). Restricted-value matching for type 4 compares dates. In the mandatory-value check, only type 5 may be held by its binary name alone, and an empty string counts as missing for type 3. The update-properties path uses the same -1 rule. The comments beside these literals are the only thing that tells a reader what each number means.

The cause is duplication of meaning. The integers mirror the type constants on com.bea.content.PropertyDefinition, but nothing ties them together. The same habit repeats in JDBCTypePersister, the FileSystem node and object-class ops, NodeOpsBase.isBinary and NodeOpsLogic's binary processing, so the fix should reach those places too. I'll import PropertyDefinition and use UNDEFINED, BOOLEAN, STRING, DATE, BINARY, NESTED and LINK in place of the numbers.

Another option would be the PropertyType helper that FileSystemNodeOpsImpl already uses for getTypeString, or a private set of constants in each class. Private constants would just duplicate the values a fourth time. PropertyDefinition is the public API type that callers already reason about, so it should be the one source of truth. The one thing I must confirm before relying on it is that each named constant actually equals the literal it replaces. That means -1 for UNDEFINED, 0 for BOOLEAN, 3 for STRING, 4 for DATE, 5 for BINARY, 6 for NESTED and 7 for LINK. If any of them differs, this stops being a pure rename.

The edge cases are the spots where -1 and 5 combine. NodeOpsBase.isBinary treats an undefined type that carries a binary value as binary. The validator writes the definition's type over an undefined one. Both must keep that exact logic. In FileSystemObjectClassOpsImpl the range check on propDef.getType() > 7 is not one of the comparisons I plan to turn into a named constant, so it needs a look to decide whether it should refer to a named upper bound. Comments that explain the numbers, such as "type 5 is binary" and "-1 is the undefined property type", become redundant and can be trimmed or kept as harmless.

Since behaviour should not change, the existing tests should pass as they are. To pin down the equivalence, a small test can assert the value of each PropertyDefinition constant against its former literal. Validator cases worth covering are these: an undefined-type property takes the definition's type, a multi-valued binary or boolean is rejected, an empty string on a mandatory string property fails, and a binary value with only a name passes.